Tapping the submit button twice on the mall return application, before the photo uploads answer, sends the return request twice. The second request gets a "该订单不能申请退货" error toast. A double tap should still submit the return, with all its photos, exactly once.

Each tap uploads every selected photo. The "mall/refund/img/upload" response writes its small URL into imageUrls at the response's index. It then checks whether every slot up to BitmapLoader.imageItems.size() is filled and submits when they are. After a second tap, each index gets two responses. Once the array is full, the later responses also find every slot filled, so the return submits again.

My fix is to ignore a response whose slot is already set. The first answer for each index fills the array, and only the response that completes it submits. Duplicates that arrive after that, or interleaved with the first round, change nothing and never reach the completeness check. I prefer this to blocking the button because it covers any path that re-uploads. I still need to confirm the tap handler does not re-create or clear imageUrls, since a fresh array would reopen the problem.

The test should tap OK twice and wait for the activity to finish. It should then wait a little longer and assert that the refusal toast never shows. It should also check that the stored refund has both photos, with distinct URLs.